Several test classes each carry their own copy of the helper that lays out a RecyclerView at a phone's width and returns the item view at a position. The copies differ in small ways, such as the maximum height. The tests should share one helper so that every list is laid out the same way and fixes apply everywhere.

Right now NotificationTest has a private row(RecyclerView, int). It measures the list at 1080 wide, exactly, with at most 4000 high. Then it lays the list out and returns findViewHolderForAdapterPosition(position).itemView. TopUpTest has a near copy that allows 8000 high, and HomeTest has clickItem, which does the same layout and then clicks. These copies have drifted apart. A long list might not lay out its later rows within 4000, so the 8000 cap is the safer one to keep in a single shared version. NotificationTest extends AppTestBase, so I'm putting a protected static row there, with a tapRow and a fragment lookup beside it for the other tests.

For this file, I only need to delete the private copy. Its calls then resolve to the inherited row with no other edits, because the signature is the same. The one behaviour change is the higher height cap, and that can only bring more rows into layout. Any test here that passed before should still pass. I still need to check that TopUpTest's subclasses and HomeTest now compile against the shared helper.